When the map is reopened at the cursor position, the wrong cell gets opened: the row and column are swapped. The 51 exit is also wiped to 1, so it stops being an exit. Both exits 50 and 51 should survive, and the locked corridors joined to the cursor cell should open.

openMap takes column i and row j and reads mapData[j][i]. CurMap holds the column first and the row second: with CurMap at {0, 2}, the 51 sits at mapData[2][0]. The routine that finishes by reopening the map passes CurMap[1] as the column and CurMap[0] as the row, so it works on the mirrored cell. I'll pass CurMap[0] then CurMap[1]. I'm keeping openMap's parameter order because its doc comment already states it. openMap also drops any value above 50 by 50. That turns the exit 51 into 1 and leaves only 50 intact. The threshold should be above 51, so 56 still becomes 6 while both exits keep their values. The doc comment needs rewording to match.

A test should step onto map 1 at CurMap {0, 2} and check that mapData[2][0] is still 51. It should also check that the corridor cells at mapData[0][3] and mapData[1][3] now hold 2, which probably only happens once the right cell is opened. Then FIRE should still carry the player back to map 0.